Every call to getBean on the flow context still has an explicit cast to the requested settings class, across the validators, views and summary builder. The casts are redundant noise. The lookups should read cleanly with no cast, and behaviour must not change.

In PDBConfigOptionsValidator, the validate path fetches DBConfigToolSettings and, for the CONFIGURE_PDB branch, EMConfigSettings. Each fetch is written as a cast around flowContext.getBean(X.class). The same pattern appears in ManagementOptionsValidator, ManagementOptionsUI, SummaryAction, DeRegisterManagementOptionsValidator, SnapshotSrcDBValidator and probably more. Removing the cast only compiles if getBean is generic and returns the type of its Class argument. I'll confirm the FlowContext signature first. If it still returns Object, the casts have to stay.

I'm dropping the casts only, with no helper or wrapper. A typed getBean already gives callers the right type, so nothing else needs to change. Null handling is untouched. For example, a missing EMConfigSettings is still checked by callers such as ManagementOptionsValidator. A failed lookup would throw at the same point as before. This is a compile-level cleanup, so a build of every caller is the main check. Existing validation tests should still pass unchanged.